Background auto sync and manual "sync now" run through separate upload code, so the two paths can drift in how they push stored survey responses to the LimeSurvey server. Both should use one shared sync engine so they behave the same, with logs, error counts and broadcasts consistent.

Right now AutoSyncService builds a SurveyUploader from syncNotifier, surveyRepository, syncer and syncStatus. It calls upload with the application context and the survey list, but only when surveyIdsReceived.size() equals surveys.size(). The notifier is cleared either way. The new engine class takes the same four collaborators in the same order: the notifier, a RecordDao, a CacheStore and AppPreferences. Its upload method keeps the auto-sync contract by iterating the surveys and syncing those with sync and auto sync on. So the service only needs its import and constructor call switched. The all-surveys-reported gate and the clear call stay as they are.

I am not keeping a thin SurveyUploader wrapper around the new engine, because that would leave two names to maintain. Other callers of SurveyUploader, and the manual path in SyncOptionsActivity, still need a look. A test should pin down three things: upload runs only when every survey was reported, only auto-sync-enabled surveys are synced, and the notifier is cleared in both branches.